The model downloader keeps its own copy of the subtitle model's details: the download URL, the file name for the partial download, the fallback size when the server sends no content length, and the threshold for calling a download incomplete. These are typed in as literals. If the model ever changes, the downloader can fall out of step with the subtitle engine and fetch or check the wrong file. The model details should be defined once and shared.

Right now `ModelDownloader.unduh` takes its target path from `SubtitleEngine.model(context)`. The other model details are hard-coded here. The private `UNDUH` URL points at the small q5_1 ggml file. The temporary file is named "ggml-small-q5_1.bin.part". The fallback total for progress is 190085487L. The truncation check rejects anything under 95042743L, which is half of that fallback size rounded down. So the engine and the downloader each hold their own idea of which model exists, and changing one without the other would break downloads or the size check without any error.

I'm moving the URL, file name and byte size into `SubtitleEngine` as `MODEL_URL`, `MODEL_FILE` and `MODEL_BYTES`, and having the downloader read them. The partial file becomes `MODEL_FILE` plus ".part". The progress fallback uses `MODEL_BYTES`. The incomplete-download threshold becomes `MODEL_BYTES / 2`, which keeps the current rule. I'm putting these in the engine, not in the downloader, because the engine already owns the model's location, and `model(context)` should probably build its path from `MODEL_FILE` too. That still needs a look. The check still runs before `tujuan` is deleted, so a truncated download never replaces a working model.

A test should confirm three things: the part file name is derived from `MODEL_FILE`, a file just under `MODEL_BYTES / 2` is rejected with "Unduhan tidak lengkap. Coba lagi.", and a file at or above that size is accepted. This fits the wider cleanup of replacing magic numbers with named constants.